This custom view only works when hosted by MainActivity. If it is inflated in any other activity, or with a wrapped context, building its border drawable throws ClassCastException and crashes. The view should work in any host so it can be reused safely.

When the view sets up its icon layout, it loads the border drawable through ContextCompat.getDrawable. Before that call it casts getContext() to MainActivity, and a comment beside it already warns that this cast fails for any other host. The drawable lookup needs nothing from MainActivity. Any Context can resolve a drawable resource, so the cast adds a hard dependency on one activity for no reason. I'll pass getContext() straight to ContextCompat.getDrawable and drop the stale comment with it. The fully qualified R.drawable.border reference and the dimension lookups stay as they are.

Because the cast is gone, a ContextThemeWrapper or any other activity now works too. I should check the rest of the class for other casts to MainActivity, since they would still tie the view to that host. A test should inflate the view inside a plain non-MainActivity activity and assert that it builds without an exception and that the border drawable is non-null.